Serializing a message header fails or breaks when the client name encodes to fewer than eight bytes. The header needs the client name field written as exactly eight bytes every time, with short names padded, so that the fixed layout stays intact.

When MsgHdr builds its byte form, it writes the client name with out.write(bytes, 0, 8). This assumes CXCodePage.getBytes always returns at least eight bytes. If the name is shorter, the write asks for more bytes than the array holds, which throws an index exception. So any client name that encodes to under eight bytes cannot be serialized. Names longer than eight bytes are already cut to eight by the fixed length. The signature write has the same four-byte assumption, but I'm leaving it alone here.

I'll take the encoded buffer, write min(length, 8) bytes of it, and then fill the rest with zeros from bytezero. I'm assuming bytezero is an existing zero-filled array of at least eight bytes; I still need to confirm that. Padding at this spot keeps the change to one place and doesn't touch how szMsgClientName is stored. A test should serialize an empty name, a three-character name, and a name longer than eight characters. Each time the header length and the offsets of iMsgMyNode and the fields after it should stay fixed, and short names should end in zero bytes.